The "yikamada olanlar" screen crashes or gets stuck in three situations. If the user types in the search box before the order list has loaded, the app crashes. If the sort-order toggle is used before the list has loaded, the app also crashes. If the server returns an error status, the response has no body and the app crashes. When the network call fails outright, the error toast appears but the progress dialog stays on screen and blocks the user. The screen should survive all of these cases, report server errors, and never leave the loading dialog open.

The activity keeps the loaded orders in `mSiparis`, and that field stays null until `onResponse` fills it. The search listener's `onQueryTextChange` passes `mSiparis` straight to `touchHelper` or into filtering. The sort-reversal method calls `Collections.reverse(mSiparis)`. Both of these throw if they run before the data arrives. The existing comment in the search listener already describes the first of these hazards. In `onResponse`, `response.body()` is null for non-2xx responses, and `Arrays.asList` then throws. Separately, `pDialog.dismiss()` is only reached at the end of a successful `onResponse`, so `onFailure` leaves the dialog showing.

The smallest fix is a null guard at each entry point. `onQueryTextChange` returns false when `mSiparis` is null. The reverse method returns early before touching the list or the `txtSiralamaDuzeni` tag. I could initialise `mSiparis` to an empty list instead, but other code probably treats a non-null list as loaded data, and reversing an empty list would still flip the sort label. An early return keeps the "not loaded yet" state explicit. For the null body, I dismiss the dialog, show a toast using the same "Sunucuya bağlanırken hata: " prefix followed by `response.code()`, and return without assigning `siparisler`. That leaves the list unloaded, and the other guards keep handling that state. `onFailure` gets a `pDialog.dismiss()` before its toast. I'll update the comments so they describe the guarded behaviour rather than the crashes.

The tag-null issue on `txtSiralamaDuzeni` is a layout requirement that stays as it is. A test should check four things. Typing a query before the response arrives does not crash. Triggering the reverse before loading does not change the sort label. A mocked error response, such as a 500, dismisses the dialog, shows the code in the toast, and leaves `mSiparis` null. A mocked `onFailure` dismisses the dialog.